Many simple settings-style screens, such as the "who can see" range picker, repeat the same setup: a back-arrow action bar whose back press closes the screen, a title, and a vertical root layout assigned as the fragment's view. The duplication is noisy and easy to get subtly wrong. Each screen should state only what is unique to it and behave exactly as it does today.

Right now AllowRangeActivity.createView sets the back button image to ic_ab_back and sets the title to the "WhoCanSee" string. It installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. It then builds a LinearLayout, makes it vertical and assigns it to fragmentView. PrivacyControlActivity, TaskDetailActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity and SearchHistoryActivity carry the same block almost word for word. I'm moving it into two shared helpers on BaseFragment, probably named createBackActionBar(title) and createVerticalLayout(context). The layout helper should set fragmentView itself so no caller can forget it. A helper that also applies background or padding wouldn't fit, because those differ per screen. White, theme gray and padding stay at the call sites.

Here, only the background stays local. Once nothing refers to ActionBar directly, its import goes. SearchHistoryActivity still calls setAllowOverlayTitle before setting the title, and that order has to be kept. Screens I haven't checked probably have the same pattern and need a look. A test should confirm that the title shows, back closes the screen, and fragmentView is the vertical layout that gets the children.